The incentives screen callback reaches the activity's view binding through a field named `bindingLazy`. The activity no longer exposes it under that name, so this code stops compiling. It needs to go through the activity's current binding accessor so the screen builds and keeps setting up its list the same way.

In `AiCreatorIncentivesUiCallback`, once the work card adapter exists, the code reads `aiCreatorIncentivesActivity.bindingLazy.getValue()`. It casts the result to `ActivityAiCreatorIncentivesBinding` to get `recyclerView`, then builds a `ConcatAdapter` with isolated view types, putting the header from `contentLazy` ahead of the list. The activity's lazy binding field is now named `binding`, as part of a wider rename of lazy fields and listener accessors across the project. The old reference therefore no longer resolves.

The smallest correct fix is to point at `binding` and keep the cast and the rest of the setup unchanged. I won't add a getter or reshape the flow. The `contentLazy` and `workCardAdapter` references stay as they are, but I still need to check that they match the activity's current field names. A build plus a quick check that the header and work cards still show in the recycler is enough to confirm nothing else moved.